Two monster problems need fixing. Monsters of type 5 never get a proper fast speed, so they do not speed up the way other types do. World.cellSize can also end up at zero or below without being pinned at 0 or setting world.isDrawn. Both should behave consistently.

In the constructor's switch, case 5 sets baseSpeed to world.tileCenter / 2 but never assigns fastSpeed. Whatever switches the monster to its fast speed therefore gets an unset or stale value for this type. I'll set fastSpeed to world.tileCenter, which is twice the base. It is worth checking how the other cases relate fastSpeed to baseSpeed, to confirm that ratio matches.

In the contact handling, the check that pins world.cellSize at 0 and sets world.isDrawn sits inside the same block as the switch that shrinks cellSize by cellGap percentages. Any path that leaves cellSize at zero or below without running through that block skips the clamp. Moving the check one level out, just past that block's closing brace, makes it run whenever this contact branch runs. I'd rather do that than copy the check into each case.

Edge cases are cellSize landing exactly on 0 and going below it. Tests should cover both, confirming the value is 0 and isDrawn is true afterwards. Another test should confirm a type 5 monster's fastSpeed equals world.tileCenter.